In the invite-sharing code of the enterprise contact screen, the local variable that holds the formatted share title is called `entName`, so it reads like an enterprise name and is easy to confuse with `enterpriseName`, which is also passed to the share call. Rename it so the code says what the value is. Sharing behaviour must not change.

Today the code builds a string from the `R.string.string_invate_click_use` resource, filled with `displayName` (which may be cut to its first four characters plus an ellipsis). It stores that string in `entName` and passes it as the second argument to `InviteShareHelper.shareToMiniProgram`. Despite the name, the value is the card's title text, not an enterprise name. The same call also takes `enterpriseName` a few arguments later, so someone reading it could easily mix up the two or pass the wrong one.

I'll rename the local to `title` and update its single use in the call. The argument order and every other value passed stay the same, and so does the dialog dismissal afterwards. The variable is local to this block, so nothing else has to change. This is a rename only, so there is no behaviour to pin down with a test. A quick check that the shared card still shows the formatted invite text is enough.